The login event provider in the login1 package is still called LoginManager2. The numeric suffix says nothing about what the class is, and it sits beside other manager-style classes. Rename it to LoginModule across the SDK so the name says what it is, with unchanged behaviour.

The leaderboard module checks for a logged-in user by dereferencing LoginManager2.currentUser with !!, which throws when nobody is logged in. currentUser is a @Volatile field on the companion object of the login event provider. The same class is also referenced from the SDK facade's getLinkedList, from both login controllers (constructor parameter, the `state` override, and where they assign currentUser after a successful login), from the abstract `state` in UserInfoBase, and from the registration in mainSDKInit. Renaming the class means every one of these has to move together, or the build breaks.

I am doing a plain rename with no typealias, because the class is only referenced inside the SDK. The !! guard and its semantics stay exactly as they are. LoginController2 keeps its own name, since only the type it holds changes. A test should confirm that the leaderboard path still throws when there is no current user and that getLinkedList still returns an empty list in that case.